In the gesture-password settings screen, the code that handles the result from the gesture editor checks `requestCode == INCODE` twice, one check nested directly inside the other. The inner check can never be false, so it adds an extra level of indentation and makes the handler look as if it has two branches when it has one. Please remove the redundant check. The behavior after returning from the editor must stay exactly as it is.

Right now `onActivityResult` calls super, tests `requestCode == INCODE`, and then immediately tests the same condition again. The inner test is always true once the outer one has passed. Inside it, the code reads the stored key with `getKeyCode(getUserData().getTid())` instead of relying on the editor's result code. If the key is empty, it clears the switch and key flags through `mSpUtil`, hides `mRelativeLayout_2` and unchecks `tbPush`. Otherwise it shows the layout, sets the label to "修改手势密码", sets both flags to true and checks `tbPush`. The duplicate condition is only clutter, but it makes readers look for a second branch that doesn't exist. I'll drop the inner `if` and move its body up one level. Nothing else in the file or elsewhere needs to change.

I'm keeping the decision based on the stored key rather than switching to `resultCode`. The existing comment explains that choice, and changing it would alter behavior. The comment noting that `setChecked(false)` fires the change listener again, which repeats the flag clearing, stays as it is; I'm not touching that listener interaction in this cleanup. A test should cover both paths. With no saved key, the flags should be false, the layout gone and the toggle unchecked. With a saved key, the layout should be visible, the label text set, both flags true and the toggle checked. A result with any other request code should leave everything unchanged.